The product page and onboarding Compose code builds its layout modifiers by calling helpers on `androidx.compose.foundation.layout.d_2` with unclear single-letter names (`d`, `e`, `c`, `o`). That makes it hard to tell at a glance whether a view fills its parent, fills only the width or height, or gets a fixed size, and easy to get wrong when editing. These sizing calls should read as the standard Compose layout modifiers, with exactly the same on-screen layout as today. The same cleanup is wanted across the other Compose screens that use these helpers.

In this class the onboarding page builds its outer box, the video player and the fallback image from `companionModifier` passed through `d_2.d`. The column that holds the texts and buttons is aligned with `boxScope.a` over `d_2.e(companionModifier, 1.0f)`. A spacer-like call to `a_2.d` gets `d_2.o(companionModifier, large)`, and the settings row further down nests `d_2.e(..., 1.0f)` inside `d_2.c`. From how they are used, `d` is probably fill-max-size, `e` with a fraction is fill-max-width, `c` is fill-max-height and `o` is a square size. So the layout is fine today, but nobody can read it. The need is readability, not a behaviour fix.

My approach is to rewrite each call as the matching Compose extension on the modifier: `fillMaxSize()`, `fillMaxWidth(1.0f)`, `fillMaxHeight()` and `size(large.dp)`. I will import those functions and `dp`. I could instead wrap `d_2` in local helpers with better names, but that adds another layer the reader has to learn, and the standard extensions already say exactly what they do. Chaining also keeps the order the nesting gave: in the settings row, width is applied first and height second, and `fillMaxWidth(1.0f).fillMaxHeight()` preserves that. Order matters for modifiers, so I need to keep it exact everywhere.

There are a few edge cases to check. `size(large.dp)` only matches `d_2.o` if `large` is a plain number in dp units and `o` sets both dimensions. I still need to confirm the type of `large` and that `o` is not a width-only or min-size variant. Likewise, `fillMaxHeight()` with no argument assumes `d_2.c` used the default fraction of 1. The composer group keys, measure policies and index-based page lookup stay untouched. The comment warning that `onboardingPages` must have at least one page and the index must stay below its size still applies.

The same substitution has to happen in the other Compose screens: the booking sheet, the address list, the store locator and the calendar layout. Those also need `fillMaxHeight(1.0f)`, `wrapContentHeight()` and a trailing `fillMaxSize()` after `boxScope.align`, again keeping the original order. A test should pin down that the rendered bounds do not change. The onboarding box and media should fill the screen, the text column should span the full width at the bottom alignment, the spacer should measure `large` dp square, and the settings row should fill both axes. Screenshot or layout-bounds checks before and after would catch any helper I mapped wrongly.